When the workflow message offload queue rejects a message, the failed file is supposed to move into the rejected-messages directory. Nothing creates that directory, so the move quietly fails unless someone made the directory by hand. Failed messages should always end up in the rejected directory.

Right now the constructor only calls mkdir on the queue directory. That call creates just the last path level, and its result is ignored. The comment there says outright that the rejected directory is not created and must already exist. In remove, the failure path calls file.renameTo into getRejectedMessageDir() and ignores the result. If the directory is missing, the rename fails silently and the rejected file never gets there. Whatever the follow-up delete does to it after that still needs a look.

I'll create the directory lazily in remove, just before the rename, using mkdirs so that any missing parent levels are created too. I prefer that over creating it in the constructor because the directory is only needed once something actually fails. It also gets recreated if someone deletes it at runtime. When the directory already exists, mkdirs does nothing. I'll update the constructor comment to match. A test should send a message down the failure path with no rejected directory present and check that the file lands there.